The rotate animation factory method accepts `isClockForward` and `loopCount` but ignores both. Every animation spins in the same direction and plays once, whatever the caller asks for. Callers need counter-clockwise rotation when `isClockForward` is false, and need the animation to repeat according to `loopCount`.

Right now the method in AnimationFactory builds a RotateAnimation from `rotateAnimationFromDegrees` to `rotateAnimationToDegrees`, pivoting on the view's center (RELATIVE_TO_SELF at 0.5f on both axes). It sets a LinearInterpolator and the duration. The `isClockForward` and `loopCount` parameters are never read, so the direction flag and the repeat count have no effect. To reverse direction I negate both the from and to degrees when `isClockForward` is false. That mirrors the sweep, so it keeps the same span but turns the other way. Swapping from and to is the obvious alternative, but it would also change the start and end angles instead of just the direction.

For looping I pass `loopCount` straight to `setRepeatCount`. That follows the platform's meaning: it is the number of extra repeats, and INFINITE (-1) loops forever. Callers probably need checking to see whether they pass a total play count. Tests should check that forward keeps the given degrees, that reverse negates both, and that the repeat count equals `loopCount`.